The main activity component has become a catch-all that also wires the registration and onboarding screens (intro, welcome, credentials, MFA, password reset) and some payment screens. That wiring should live in its own focused component so each area stays manageable, with each screen injected exactly as before.

`injectIntro` in `AppComponent2` now sets the base activity fields on `IntroActivity`: `appState`, `dataProvider`, `analytics`, `fontManager`, `navigator` and `timeoutDetector`. It also sets `state` from a second `appStateProvider.get()` call. It builds a `detector` local from `timeoutDetectorProvider` and never uses it. Its comment says no intro-specific dependencies are injected. The sibling registration wiring is moving out of this class as well: `injectEnterCredentials`, `injectPasswordResetSent`, the welcome binding, and the MFA, credentials-fragment, adjust-payments and choose-amount factories. The receiving file is gaining imports for all of these. I'm relocating rather than rewriting, so the assignments keep the same providers and the same separate `get()` calls. The unused local does nothing and need not come along.

Dropping the override here means the matching declaration on `ActivityComponent` probably has to go or move too. Otherwise the class stops compiling, and every call site that injects `IntroActivity` needs checking against the new component. A test should show that after injection an `IntroActivity` has all seven fields set, with `state` taken from `appStateProvider` like `appState`.